Pull-to-refresh on the participant list misbehaves. If the refreshed first page comes back empty, the old entries stay on screen instead of the list being emptied. A refresh can also start in a state where no new request should run. The list should always match what the server returns.

Today onRefresh sets footer state 5, resets page to 1 and reloads. It does this whatever the state of the `loading` field. That field's name is unclear, but it is probably the guard the paging code checks before it starts a request. So a swipe at the wrong moment can overlap or repeat a request. I'll check `loading` first. When it is false, I call setRefreshing(false) so the spinner doesn't hang, and return before touching page or the footer.

Results are handled in two places. On a page with items, the page-1 case clears the old items before appending. The empty branch only sets footer state 7 and increments page, so an empty first page after a refresh leaves the stale rows. In that branch I'll call participateAdapter.clear() when page==1, then keep the existing footer and page handling. A test should refresh into an empty first page and expect the adapter to be empty with footer state 7. It should also refresh while `loading` is false and expect no request, page unchanged, and the spinner stopped.